ApiModule_ProvideApiFactory takes its Config dependency through getScrollableContainer, a type whose name says nothing about its role. Its sibling factories are moving to the standard javax.inject.Provider. This factory should match, so its constructor and create() accept an ordinary Provider<Config> and the wiring reads consistently.

Right now the factory stores a getScrollableContainer<Config> as configProvider. It takes that type in both its constructor and its static create(), and get() calls configProvider.get() before handing the result to provideApi. The only thing the factory needs from that type is a get() that returns a Config, which is exactly what javax.inject.Provider offers. The sibling factories are switching their fields and parameters to Provider, so I'll do the same here by importing javax.inject.Provider and retyping the field, constructor and create(). get() itself does not change.

This factory still implements addItemView. Some siblings now implement dagger's Factory, but I'm leaving that interface alone because its role here is unclear and needs a look before it changes. Callers of create() and of the constructor probably pass getScrollableContainer instances today, and those need to pass a Provider<Config> instead. A test should check that get() resolves the Config from the provider on every call and returns the result of provideApi.